The importer has several methods that do the same thing under different names. Resetting per-page state goes through startPage, beginPage or newPage, depending on the page and the importer type. Switching id handling on and off goes through setAppendMode or setTableMode. Readers can't tell whether these differ, and new form pages keep copying whichever name happens to be nearby. I want one name for "start a fresh page" and one for "keep ids across the next imports", used consistently in every form page, with no change in import behaviour.

In this page, the column-based import path calls startPage before each page's columns. The field-based import path calls beginPage before reading each Page5 from the form. Both are used for the same purpose: clear whatever per-page state the importer holds before starting a new page. Other form pages use newPage for this. The percentage columns here are wrapped in setAppendMode(true/false), and the table import in another form page is wrapped in setTableMode(true/false). Both wrappers appear to toggle the same underlying behaviour, keeping ids for a stretch of imports.

I'm standardising on reset() for the page boundary and setKeepIds for the toggle. I'm not picking one of the existing names. "startPage", "beginPage" and "newPage" all suggest something page-specific. "Append mode" and "table mode" each describe only one caller's situation, not what the flag does. The old methods probably have to go entirely so nothing drifts back. That means every form page calling them must be updated in the same pass, and I still need to search the whole project for remaining callers.

The bracket around the percentage columns is an edge case. It only runs when isNotKantonVersion is true, and setKeepIds(false) must follow the four columns right away so page2Field1 onward imports normally, as the existing comment requires. I keep that pairing and that order exactly. A test should import one page in both the cantonal and non-cantonal configurations and check that ids and values match the previous output. It should also check that consecutive pages start from clean state after reset().